StoreDisplayActivity no longer compiles against the updated base SDK. Its base classes now use renamed toolbar and back-key hooks, and the fragment base class is now generic. The store screen has to build again and still forward the back key to its fragment and show the right toolbar title.

Right now the back key is routed through a cast of mCurrentFragment to the non-generic BaseFragment, and the activity calls handleKeyDown on it. Only a true result counts as handled. The toolbar is set with setupToolbar. It uses the activity's title field when that isn't blank and otherwise falls back to the local title. The SDK's BaseFragment now takes a type parameter, and its key hook is onKeyDown. The activity-level toolbar helper is now setToolbar, and other screens such as IGlobalDetailActivity and StorePurchaseIVoiceResultActivity are moving to it as well. So this file has to follow the renames.

I cast to BaseFragment<*> with a star projection. The view-model type doesn't matter for dispatching a key, and a safe cast to a star-projected generic still works at runtime. The "== true" comparison stays, so a null fragment or a fragment of another type falls through to the default back handling. The title logic stays exactly as it is, including the shadowing quirk where this.title reads the field. A test should confirm that back is consumed when the fragment returns true and not otherwise, and that the toolbar fallback title for an empty extra is unchanged.